When an RTF file is loaded and laid out over several pages, text near a page break can show up in the content of two pages. The clip hides the extra line visually, but extracted page text still contains it, so words end up duplicated across neighbouring pages. Each line of the document should belong to exactly one page, both for short paragraphs and for long paragraphs that wrap across a page break.

Right now each page slice is produced by translating the graphics, clipping to the band from top to bottom, and calling pane.paint(g). That paints the entire text pane into every page, and the clip only hides pixels. The page graphics probably still records every string drawn, so a line that lies outside the band, or just touches its edge, lands in the page's text as well. Shrinking the clip further cannot fix this, because clipping never stops the draw calls themselves.

So I want to paint only the views that actually fall within the band. I start from the UI's root view, allocated inside the pane's insets. I descend through the vertical parts of the tree: Y-axis BoxViews (the column of paragraphs, and each paragraph's stack of rows) plus any view other than a BoxView that has exactly one child, like the root. Everything else, such as a horizontal row, gets painted whole. A child is entered only when its allocation overlaps the band strictly: r.y < bottom and r.y + r.height > top. A line that merely touches the edge is excluded. I am assuming that bottom is chosen on a line boundary, which the existing loop probably does, so that no row overlaps two bands. One side effect is that the pane's own background and border are no longer painted. That should be harmless for page text. A test should build 60 short paragraphs followed by one long wrapping paragraph, load it with PDFDocument.loadRTF, and assert that the result spans more than one page, that each token appears only once, and that all 660 tokens are present.